The encounter coroutines and view models build their Rx request chains through opaque helper types and one-letter methods such as cr.d0_2, cr.t_2, t, n, j and q. ResultKt also comes from an app-local utility instead of the Kotlin standard library. Nobody can tell which scheduler runs the work or what each call does, so the code is hard to review and maintain. These chains should use the standard RxJava 3 operators and types while keeping the same behaviour.

Today the add-reason coroutine takes the EncounterApi result typed as d0_2. It calls t(lr.e_2.c) and n(AndroidSchedulers.mainThread()), wraps the result in new cr.t_2 with a FunctionAdapter, chains j with a VisibilityTask, and finishes with q and three handlers. The nearby comments explain the intent: background subscription, delivery on the main thread, then result, error and completion handlers. Those map to subscribeOn(Schedulers.io()), observeOn(mainThread) and the three-argument subscribe, while the cr.t_2 wrapper and j would map to doOnSubscribe and doFinally. I'm assuming lr.e_2.c is the io scheduler and that cr.t_2 behaves as doOnSubscribe. Both are inferences, so I still need to check that these wrappers are equivalent before I drop them.

I'm rewriting the chain in place with the library operators rather than adding another adapter layer. The FunctionAdapter, EncounterCallbacks variants, VisibilityTask and CompletionLogger(18) stay exactly as they are, so callback behaviour shouldn't change. ResultKt.throwOnFailure now comes from kotlin.ResultKt, and the helper is probably identical. The same mechanical change has to happen in FetchEncounterCoroutine, EncounterViewModel, ChatsViewModel and EncounterTemplateViewModel. In those files cr.y_2 becomes Observable.fromCallable, f becomes flatMap and p becomes the two-argument subscribe. In the view models, rq.c_2.a() becomes AndroidSchedulers.mainThread().

One edge case is whether the adapters passed to doOnSubscribe and doFinally actually implement the Consumer and Action interfaces that the real operators expect. Another is whether the observable returned from addReasonForVisit really is an Observable. A test should confirm that the start callback fires on subscribe, that VisibilityTask runs after both success and error, and that results arrive on the main scheduler.